The HUD sometimes shows the wrong speed limit. A 30 km/h limit comes in as 8.333333 m/s and reaches the display as 29, off by one from the real sign. Limits are whole numbers in their own unit, so the HUD should show exactly what the sign says, in km/h or mph.

Today getSpeedLimitInUnit checks that speedLimit is below 70 and that speedUnit is set. It then calls Utils.toKilometersPerHour or Utils.toMilesPerHour on the stored value, which is in m/s. Judging by the 29, those helpers truncate to int. A value like 8.333333 times the hour-to-kilometre factor lands just under 30, so the cast drops it to 29. Anything at 70 or above, or with no unit, still sends 0.

I could change the shared Utils helpers. But other callers, such as current speed or distances, probably rely on their truncating behaviour, so I will not touch them. Instead I will round locally with Math.round on speedLimit multiplied by Utils.HOUR and divided by Utils.KILOMETER or Utils.MILE. I will also note in the comment why rounding is right here. A test should pin 30 km/h at 8.333333 m/s to 30, and check an mph limit the same way.